When the player isn't signed in to Play Games, the plugin's game calls still hit the Games API. Current-player lookup, cloud save and load, score loading, achievement unlock and increment, and the achievement and leaderboard screens can throw or misbehave. Each of these should quietly do nothing while signed out, so games can call them without checking sign-in first.

Right now most methods on PlayGamesClient go straight to getApiClient(). getCurrentPlayer calls Games.Players.getCurrentPlayer without guarding, and it dereferences the player even if it is null. saveToCloud and loadFromCloud call AppStateManager directly. incrementAchievement, showAchievements and showLeaderboard do the same. The existing comment in showAchievements already notes that it lacks the sign-in check showAllLeaderboards has, so getApiClient may throw when no client exists. The fix is to put the existing isSinedIn() check (oddly spelled, but it is the helper already in use) in front of each call. getCurrentPlayer should return null when signed out or when Play Games gives back no player. loadPlayerCenteredScores should skip the request when signed out, as it already does for a null callback. Callbacks stay silent rather than reporting an error, which matches the documented "nothing is reported back on failure". unlockAchievement probably needs the same guard, and I still need to check it. The doc comments should say that signed-out calls are no-ops.

The test should start the activity with Play Services but no sign-in. It should assert that getCurrentPlayer is null and that save, load and score lookups through SocialPlugin never invoke their callbacks. It should also build a PlayGamesClient with a null helper and check that unlock, increment and both show calls launch no activity and throw nothing.